The absence detail screen's result handler still treats its incoming result as the unclearly named of.h_2 wrapper, while sibling handlers are moving to the standard kotlin.Result. It should accept kotlin.Result and keep behaving the same: a failed result opens the API error dialog, and a successful one is ignored.

Right now case 0 casts obj to of.h_2 and passes it to sa.a_2.j. It then reads the raw field result.v and hands that to of.h_2.a. A non-null throwable goes to ApiErrorDialogs.showErrorDialog with the fragment, and success does nothing. The problem is that callers now deliver kotlin.Result, so the cast to of.h_2 no longer fits.

I want to mirror the other handlers being converted, such as the accept-invitation, cancel and email-change ones. I cast to kotlin.Result and unbox through the shared runtime helper rather than reaching into a field, then ask the same helper for the exception. That keeps one way of reading results across the app instead of a per-file variant. The sa.a_2.j call and the dialog call stay as they are.

This case never uses the success value, so there is no Failure instanceof branch to adapt. A test should confirm two things: a failed Result shows the error dialog exactly once, and a successful Result shows nothing.